Java code that dismisses info messages can't use the preference keys in InfoMessagePreferences. The "don't show again" click listener, for example, needs to write a false flag for the VO2 message (and the others) straight into the shared preferences, but it can't reach the preferences object or the key names from Java without going through Kotlin getters. The keys are private, and the listener refers to a VO2 key name that doesn't exist, so the build fails. Java callers should be able to read these members directly as plain fields, with the key strings unchanged, so saved user choices keep working.

Right now InfoMessagePreferences keeps the SharedPreferences instance in a public Kotlin property called `preferences`. Java only sees that through a getter. The ten key strings, from `showHealthScoreKey` through `showSessionsPercentKey`, are private vals, so code outside the class can't reach them at all. DontShowAgainClickListener is written in Java and uses field syntax: `preferences.preferences.edit()` and `preferences.vo2Key`. That can't compile against these declarations, because Kotlin creates no public field named `preferences`, and `vo2Key` isn't a member of the class under any visibility.

I'll put `@JvmField` on `preferences` and on every key, and drop `private` from the keys. Kotlin then emits public fields, and Java can use the field access it already has. I could instead add getter calls in Java or keep the keys private behind a helper such as a dismiss method. But the listener already reads these as fields, it probably has one branch per message, and exposing the fields is the smallest consistent change. I'm keeping the key string values exactly as they are, because changing any of them would orphan flags users have already saved. The VO2 value in particular stays "InfoMessagesPreferences_ShowInfoVO2", even though its spelling differs in case from the identifier.

In the listener, the VO2 branch has to say `showVo2Key` instead of `vo2Key`. I should go through the other cases in DontShowAgainClickListener, and any other Java or Kotlin callers, to confirm they use the new public names. Kotlin code that used the property getter should still compile, since `@JvmField` doesn't change how Kotlin accesses the value.

A test should create InfoMessagePreferences with a test Context, go through the dismiss path for each message index, and check that the matching key in the "InfoMessagePreferences" store reads false afterwards. That confirms the VO2 case writes to "InfoMessagesPreferences_ShowInfoVO2" and not to some other key. A second check should compare each exposed key constant with its literal string, so nobody renames a stored key by accident later.